The view binding classes for several dialogs and list items look up child views through `R.ViewIds`, while the generated resource class exposes view ids under `R.id`. They need to resolve ids from `R.id` so the bindings compile and find their views again.

In `DialogBodyTestGuideBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block, and `id` names the first absent view. The view ids the layouts declare are probably exposed under `R.id`, so `R.ViewIds` does not point at them. It is unclear why the nested class has that name. I could add an alias class, but that would leave two sources for the same ids, so I am pointing every reference at `R.id` directly.

The lookup order stays as it is, because the comment says that order decides which id is reported. The same rename is needed in `DialogHomeworkGuideBinding`, `DialogEnergyGuideBinding`, `ItemTheaterMusicBinding`, `ActivityDrainageExerciseFinishBinding` and probably other bindings, which still need a check. A test should inflate a layout with one view removed and confirm that the thrown message names that first missing id.